On a post's detail screen, the author's more menu offers "Edit post" and "Report post", but there is no way to delete your own post. Authors should see a "Delete post" option. It should ask for confirmation, show a loading indicator while the server removes the post, and then report back to the caller so the detail screen closes and the post disappears from the space's feed without a manual refresh. If the request fails, that should be reported the same way other errors from this menu are. Other people's posts must not offer deletion.

Right now the root-post more menu in DialogUtil builds a SmallDialogBuilder. When `post.attributedUser.id` matches the current user it adds "Edit post" through PostCardEditAction. It always adds "Report post", which sends an analytics event and hands `MoreMenuResult.create(0)` to the callback. Nothing on the client can remove a post, and NetworkPresenter has delete calls for spaces but not for posts. So I need a `deletePost` there that sends a DELETE to `posts/$postId`, built the same way `deleteSpace` is.

In the menu I'll add a "Delete post" action that shows only when `mine` is true, so others never see it. Deleting can't be undone, so it opens a second small dialog titled "Delete this post?" with Cancel and Delete. Delete calls `LoadingDialog.showDark()` and fires the request. For the success path I'll reuse LoadingDismissAction from app.feed.menu rather than writing a new dismiss-then-notify wrapper, since the edit flow probably already relies on it. I'll pass the menu's callback so the result reaches the detail screen. For errors I'll use `ResultConsumer(6)` so a failure comes back as a coded result, as I believe other feed-menu errors do. The updated doc comment says the caller gets result 8 once the post is deleted. I still need to check that LoadingDismissAction really delivers 8 and dismisses the loading dialog, and also whether the error path dismisses it.

The caller has to react to that result by leaving PostDetailFragment and removing the card from the feed. A removed card has to redraw lists that are already showing it. So FeedInstance.remove will fire `onCardRemoved` listeners only when an item was actually removed, and FeedComposite's ComponentAdapter will register `notifyDataSetChanged` on it. Those listeners may build up over the life of the adapter, and that is worth a look. Finding and removing the card when result 8 arrives happens in other files.

The test needs to cover the whole path. It opens the own-post menu, taps "Delete post" and then "Delete", and waits until post 904 is gone from the fake server's FeedStore. Then it checks that PostDetailFragment has closed and that OWN_POST no longer shows in the feed. It puts the post back in a finally block so the other tests still find it.